The chat screen has been reworked, and the video upload in chat still waits on the activity's old delay value to decide whether a send failed. Video messages should use the same failure timeout as the rest of the chat, so a stalled upload gets flagged consistently.

Right now uploadVideo starts the upload through activity.upLoadPic, suspends for activity.delayTime, and then checks matchBeanNew.element.sentNew. If it is still 0, the message counts as failed. Per the comments, sentNew then becomes 2, goes through addDataToList with "5", and the fail icon shows on the UI thread. The reworked ChatActivity now exposes its timeout as sendCheckDelay, documented as how long a message may wait for the server's answer before it counts as failed, and set to 10_000L. So the fix is to point the delay at that value. I could keep a delayTime alias on the activity so this call site stays as it is, but two names for one timeout would drift apart, so I'd rather have uploadVideo read the same field as the other send checks.

Any other helper that still reads delayTime probably needs the same update and is worth a look. A test should pin both sides of the timeout. A video whose sentNew stays 0 through the full sendCheckDelay ends up marked failed. One acknowledged before the wait runs out keeps its sent state, and its fail icon stays hidden.